On the person detail screen, tapping a button before the person's details have finished loading can crash the app. This affects confirming "remove relation", "modify remark name", and "send message". Removing a relation should work even when the details have not arrived yet. Modify and send message should simply do nothing until the data is there. Early taps should never crash.

Right now onClick in PersonDetailActivity reads personDetailContent in three places: the doRight callback of the remove confirmation dialog, the tvModify branch, and the btnSendMsg branch. The comment above onClick says this field is assigned only when the code-1 response arrives. If the user taps quickly, or that request is slow or fails, personDetailContent is still null and each of these paths throws a NullPointerException. For removal, the only thing read from the content is getPartyId(). The activity already has a partyId of its own, which it probably received when it was opened. So I can pass partyId to HttpRequest.removeRelation and drop the dependency on the response altogether. I should check that partyId is always set before the dialog can be shown and that it matches what personDetailContent.getPartyId() would return.

Modify and send message really do need fields only the response provides: remark name, login id, and the name parts and avatar. There is no local fallback for those, so a null check that breaks out of the switch is the honest choice. It is better than building an intent with empty extras. I will update the comment to describe that a tap does nothing until the data arrives. Tests should check two things. Confirming removal before the detail response sends removeRelation with the activity's partyId. Tapping tvModify or btnSendMsg with null content starts no activity and does not crash.